The local speech-recognition manager no longer builds against the rest of the ASR code. It imports a detail-screen listener type from the UI layer. It names a text-converter class that is not the one the transcribe runner uses. It calls model-manager helpers in a way that does not match how the model manager exposes them. The `DEFAULT_KEY` logger it uses in cancellation is not imported. I want the manager to compile and behave as before: model readiness, language support, cancellation and model download should all work, without the ASR layer depending on UI types.

`LocalAsrManager` wraps an `AsrModelManager` (held as `repository`), the Sherpa-ONNX bridge and an OpenCC converter. `modelReady` takes the cached model item list, or falls back to the default list and caches it. It keeps non-blank names that appear in `AsrModelManager.modelVersions` and checks that each one has an ONNX model under `filesDir/asr_models/<name>`. If no names remain, `all` returns true. `isLanguageSupported` normalizes the language and scans the same item list. Today `defaultModelItems`, `hasOnnxModel` and `normalizeLanguage` are called on the `AsrModelManager` class. `modelVersions` is still read there, so I leave that reference alone. The other three should probably be called on the `repository` instance. That is also why `context` and `cachedModelItems` on the model manager need to be readable from here rather than private.

The converter field is typed as `OpenCcTextConverter`, but the runner builds its conversion on `OpenCcConverter`. I retype the field so both sides agree. `downloadModel` takes a `DetailStateListener` from `ai.eltano.ui.detail`, which ties ASR to a UI package. Passing that listener straight into `downloadAllModels` also doesn't fit a model manager whose progress callbacks are plain lambdas. I could move the listener interface into the ASR package. A plain function type is lighter, though, and callers can pass a lambda. So `downloadModel` takes a two-argument function, and I adapt it into the status/progress lambda that `downloadAllModels` expects. Callers of `downloadModel` still need a look so they pass a lambda. I also import `DEFAULT_KEY` from `logging.Logger`, since the cancel path logs through it.

Tests should pin down four behaviours. First, `modelReady` returns true when no item name is versioned. Second, it writes the default list into `cachedModelItems` when the cache is empty, and it reports false if any versioned model directory lacks an ONNX file. Third, `isLanguageSupported` matches after normalization. Fourth, `downloadModel` forwards each status and progress pair to the given callback unchanged.